Accessors for derived or redeclared attributes, such as role on document_reference and id or dim on various entities, throw SdaiException with a bare numeric code 500. Callers and maintainers cannot tell what it means. These methods should signal "function not available" through the library's named error code, so the intent is readable.

Today testRole and both getRole overloads in CDocument_reference fail with new SdaiException(500). Many sibling classes do the same for testId/getId, testDim/getDim and testName/getName. The value is a magic number. SdaiException defines named codes, and FN_NAVL (function not available) describes exactly why these accessors cannot run: the attribute is derived, so it has no stored value to test or get. I need to check that FN_NAVL really equals 500. If it does, this is a pure readability change and anything catching on the numeric code keeps working. If it does not, callers that compare against 500 need a look.

I'm replacing the literal with the constant rather than adding a local constant or a helper. The library already has the name, and a copy could drift from it. The same substitution belongs in every such stub across the generated entity classes, not only this one. A test should call getRole and testRole on a CDocument_reference and assert that the thrown exception's error id equals SdaiException.FN_NAVL.